The store search screen still builds its merchant keyword search with the old numbered request class. That class's name says nothing about what it carries. The screen should use the same clearly named keyword-search request that the other store search screens are moving to, so search requests are consistent across the app.

Right now StoreSearchFragment imports SearchRequest2 and passes a new one, built from the API key string and the text in searchInput, to searchMerchantsV2. The numbered name gives no hint of what the request holds. Elsewhere in the project the request classes are being renamed by purpose. AllStoresFragment switches its searchStores call to KeywordSearchRequest, and the DomoApi doc comment now says that both version 4 and version 2 search take that type. If this fragment keeps referring to SearchRequest2, it will probably stop compiling once the old name goes, and it will stay inconsistent with its neighbours either way.

The fix is a straight rename in the import and the constructor call. The arguments stay the same, the endpoint stays searchMerchantsV2, and the Callback<StoreInfo[]> handling does not change. I am not adding an adapter or keeping an alias for the old class, because that would only keep the unclear name alive. I still need to confirm that KeywordSearchRequest takes the same two string arguments, and that searchMerchantsV2's signature in DomoApi accepts it. A test should check that a search from this screen still sends the API key and the typed keyword in the request body and still fills the list from the StoreInfo array it gets back.